The default FIP data URLs for AllAccounts and TransactionDetails (ports 8602 and 8603) use plain http, but those hosts should be reached over https. Unless someone overrides the settings by hand, the defaults point clients at the wrong scheme.

In Constants, FIP_DATA_URL_8602 and FIP_DATA_URL_8603 read the system properties prilalia.fip.url.8602 and prilalia.fip.url.8603. When those are unset, they fall back to http URLs on ports 8602 and 8603. BASE_URL already defaults to https, so the two FIP hosts are the odd ones out. The simplest fix is to change only the scheme in the two fallback strings. I keep the host, port and trailing slash as they are, and I keep the property lookup so anyone who sets the properties explicitly, including to an http URL, gets exactly what they ask for. I don't want to force or rewrite the scheme at runtime. That would override a deliberate setting, and the code's pattern is to accept whatever the property gives.

These hosts are addressed by IP, so the HTTP client code that uses these constants still needs a look. It may need to handle a certificate presented for an IP address, and any hard-coded http assumptions or docs that mention the old defaults should be updated. A test should pin down that, with neither property set, both constants start with https and keep their ports, and that setting a property still overrides the default.